The binding classes in the common, im, main and one modules still refer to layouts and ids through the outer `R` class (`R.layout.view_loading`, `R.id.ivLoading`). The video module's bindings already import `R$id` and `R$layout` directly. The other modules should use that same form, so every binding resolves resources the same way and builds against the same classes.

Today `ViewLoadingBinding` imports `com.valsator.common.R` and uses `R.layout.view_loading` in `inflate`. In `bind`, it sets `id` to `R.id.ivLoading` and then `R.id.tvConnecting` before each `findChildViewById`, and a null lookup breaks out of the `missingId` block. The video module's bindings already import `com.valsator.video.R$id` and `R$layout`. Why the classes carry that odd `$` form is unclear, but that is the form the project evidently resolves against. Keeping a mix is a problem: a module whose bindings still name `R.layout` or `R.id` probably fails to resolve, or at least behaves differently from the video module.

So I import `R$id` and `R$layout` from `com.valsator.common` and point every reference at them. The field names stay the same, and the inflate, attach and missing-id logic stays untouched. I will fix up the im, main and one bindings in the same way. Some of those, such as `SlViewNoDataLiveBinding`, do no child lookups, so the `R$id` import there goes unused; that is harmless. The comment about camelCase ids and R field names still holds for the new holder classes.

A test should pin three things. `inflate` yields the `view_loading` root. `bind` finds `ivLoading` and `tvConnecting`. When a view is missing, the failure reports the right id.